The share handler in ListMoreOptionHandler names its local Intent `it`. In Kotlin that name reads like the implicit lambda parameter, which confuses readers and risks shadowing. Rename the local to something descriptive, with no change to how sharing behaves.

Right now `onShare` builds an Intent with `Intent.ACTION_SEND`. It puts the reddit URL, built from `redditSubmission.content.permalink`, into `EXTRA_TEXT` and sets the type to "text/html". It then starts a chooser titled with `R.string.common_share_send_to`. The local variable is called `it`. That is legal Kotlin, but it collides visually with the implicit single-parameter lambda name. If someone later wraps this in `apply` or `let`, the meaning of `it` becomes unclear. I rename it to `shareIntent`, which says what it is.

I could also restructure into `Intent().apply { ... }`. I keep the plain sequential style instead, so the change stays a pure rename and is trivially reviewable. Every use, including the one passed to `Intent.createChooser`, has to be updated consistently. Behaviour should not change at all. A test, if one exists, only needs to confirm that the chooser still wraps an ACTION_SEND intent carrying the same URL and type.